On the Autotest screen, the download status indicator's colour is set from a background thread that polls progress. This can throw errors or leave the indicator wrong. The colour should still switch to orange, green or red as the download runs, succeeds or fails, without touching JavaFX nodes off the UI thread.

A background thread polls `telechargementEnCours` while the download runs. It already uses `Platform.runLater` to update `labelDownload`, but it calls `statusDownload.setFill` directly from the worker thread three times: orange in the loop, green when the state is 2, and red otherwise. In JavaFX, changing a live scene node off the FX Application Thread is not allowed. It can throw or cause races in rendering, so the indicator may show the wrong colour or the screen may break.

The fix that fits the code is to wrap each `setFill` call in `Platform.runLater`, as the label update already does. The loop, the `sleep(500)` and the `install()` call stay on the worker thread, so blocking work stays off the UI thread. `install()` may touch UI as well and probably needs its own check. The fill now applies a little later, but that ordering is harmless. A test would start a download and check that the indicator turns orange, then green or red, without any thread-related exception.